The social repository still sends every call through the old catch-all service interfaces (the "R" and "H" services). These mix unrelated endpoints for author pages, book groups, follows and discovery, so it is hard to see which endpoint serves which screen, and the rest of the network layer is moving to one interface per feature. Author homepage, article, viewpoint, follow/fan and book-group calls, plus the batch follow, should go through interfaces for their own feature. Behaviour must not change: same requests, same result mapping, and the same code-2000 checks.

Today every method in SocialRepository calls `RetrofitClient.getInstance().getApiServiceR()`. The one exception is the batch follow, which calls `getApiServiceH().followUsers(body)`. Each call except the batch follow maps an `HttpResponse` into an `ApiResult`, a `ListModel<...>` or a bean. The write calls (move, rename, pack, delete group) check `response.getCode() != 2000`. The list and homepage getters simply return `response.getResults()`. The batch follow returns the raw response unchecked, and the comment says callers handle the code themselves.

The need is structural. The same split is under way in DiscoverRepository, which now uses `getDiscoverApi()`, and in the BraveLin classes, which use `getBraveLinApi()` and `getMyBraveLinApi()`. I want the author-social endpoints on their own `getAuthorSocialApi()` interface. The batch follow belongs with the discovery calls, since DiscoverRepository's own follow already goes to `getDiscoverApi().batchAddFollow(body)`, so I point this repository at the same method. That gives one declaration for the endpoint instead of two near-identical `followUser` and `followUsers` methods.

I considered keeping the old service and only renaming methods, but that leaves the grab-bag in place. I also considered wrapping the new calls the way the BraveLin classes do with `.toFlowable(BackpressureStrategy.BUFFER)`. That is only needed where the new interface returns a non-Flowable type. Here I declare the AuthorSocialApi and DiscoverApi methods to return `Flowable<HttpResponse...>` directly. That keeps every `.map(new Function<...>)` body as it is and makes this purely a change of receiver and method name.

The method names on the new interface follow the backend's naming, not the old client names. For example, `getFollowList` becomes `getFollowingList`, `getFanList` becomes `getFansList`, `getUserHomepage` becomes `getHomePageAuthorInfo`, and the book-group calls become `packGroup`, `unpackGroup` and `addSaveGroup`. Some pairings are unclear from the names alone. The move-books flow in `submitGroupBooks` is wired to a method called `addDelFollow`, and that name does not obviously describe moving books between groups. Before relying on it, I need to check that its annotation carries the same path, HTTP verb and `@QueryMap`/`@FieldMap` form as the old `moveBooksToGroup`. I have to do the same check for every pair, because Retrofit binds by annotation, not by name.

Beyond this file, RetrofitClient needs the new accessors, and the new interfaces need their declarations with matching parameter types. These are `HashMap<String,String>` for the query-style calls, `RequestBody` for the JSON bodies (rename, pack, delete, batch follow) and a `String guid` for the homepage and grouped-book-list calls. Once no caller of the old R-service methods remains, those declarations can probably go. Other callers across the project still need a look first. The `submitGroupBooks` request shape stays the same.

A test should mock the service accessors and confirm the following. Each repository method reaches the intended endpoint with the params or body it was given. The group write calls still apply the 2000 check. The getters still emit `getResults()` without checking the code. The batch follow still passes through the raw response untouched. A MockWebServer test asserting the request path and method for each call would catch a wrong pairing between old and new declarations, the `addDelFollow` one in particular.